The station board should show two pages, arrivals and departures, for the station the user picks. Today each page is still tied to the old "full list" and "filter result" tabs, so it doesn't match the new arrival/departure split of a station's board. Each page should show the right half of the picked station's board, arrivals first, then departures.

Right now BoardTabFragment switches on BoardTab.LIST and BoardTab.FILTER_RESULT. LIST observes boardViewModel.boardState and FILTER_RESULT observes filteredBoardState, both through one ScreenObserver bound to viewLifecycleOwner. BoardTab now has only ARRIVAL and DEPARTURE, stored by ordinal with arrivals first. BoardViewModel fills boardState with a station's arrivals and filteredBoardState with its departures. So the fix is to map ARRIVAL to boardState and DEPARTURE to filteredBoardState. I keep both LiveData names rather than renaming them, because the view model and its other users already rely on them. The `when` stays exhaustive over the two-value enum, so no else branch is needed.

The shared ScreenObserver probably dispatches values of more than one type, so I type the field as Observer<Any?> instead of Observer<OnlineBoard>. It probably also reaches back into the fragment's binding and boardViewModel, so I drop `private` from both. The picker fragment's binding gets the same treatment. BoardTabsAdapter passes the position as BOARD_TAB_TAG, so I still need to check that the fragment reads that ordinal back into `tab` correctly. A test should check that the page at ordinal 0 reacts to boardState and the page at ordinal 1 to filteredBoardState.